Every list adapter in the adapter package writes the same getCount, getItem, getItemId and private items list by hand. That is eight copies of identical code. Pull it into one shared place so each adapter keeps only its own behaviour and the copies can't drift apart.

Right now MyQuanAdapter extends BaseAdapter and keeps its own private List<QuanModel> items. getCount returns items.size(), getItem returns items.get(position), and getItemId returns the position. The other seven adapters (PlanetQuan, Remind, MarketItem, Message, QuanItem, Chat, PersonalQuan) repeat this code word for word, changing only the element type. A generic abstract base over BaseAdapter, parameterised by the item type, holds the list and the three methods once. Each adapter then extends it with its own model type, and getItem keeps its typed return.

The list has to be protected, not private. Subclasses still use it directly: MyQuanAdapter's clearItems calls items.clear(), and MessageAdapter and others replace it outright with items = list. getView stays in each subclass. Every subclass drops its BaseAdapter import, and some drop their ArrayList import too. A quick check would confirm that each adapter still returns the same count, item and id as before.